The settings page does very little. It repeats the bottom of Home: a language card that only shows the saved language and cannot be tapped, plus the update card. There is no way to change the language, no battery-optimisation status or shortcut, no help, and no button to close the page. Home itself has no way into settings. The page should let the user pick a language (or follow the system) and see it applied at once. It should show and request the battery-optimisation exemption, offer help, and close with an OK button. Home should open it in place of its bottom block.

Right now `SettingsContent` lays out a column that calls `BottomActions`, passing `onDismiss` as the update action. `BottomActions` draws two `ContentCard`s with no click handler: one shows `LanguageSettingsLambda` for `AppLocale.getSavedLanguage`, and the other shows the update state from `AppUpdater.updateStateFlow`. Its doc comment promises help, but nothing draws it. So settings is a read-only copy of Home's footer. Nothing in it uses `onDismiss`, so the page cannot close itself. I also see no way from `BottomActions` to reach it.

I want to reverse the dependency. `SettingsContent` becomes the real page and no longer calls `BottomActions`. `BottomActions` keeps a remembered boolean. When it is false, Home shows the update card, the help row and a settings button, which is probably what `PurchaseScreenContent` with selector 2 draws over that state. When it is true, `SettingsContent` takes the place of that block, and its dismiss callback sets the flag back to false. With the page owning its rows, the old loop of settings rendering Home's footer goes away. I could navigate to a separate screen instead. But an in-place swap needs no new route, and it keeps the `onNavigate` callback meaning "open a URL", as it does today. Both branches get their own `c.W` group closed with `c.p(false)`, so the composer keeps the two shapes apart.

I'll split the shared pieces into two private helpers. `languageRow` makes the language card tappable and toggles a list below it. The first entry is "system", labelled with `home_language_system`, and `AppLocale.supportedLanguages` follows it. Picking an entry closes the list, calls `AppLocale.setLanguage` and recreates the activity. On API 33 and up, `setLanguage` sets the platform's per-app locales, and "system" becomes an empty list. Below 33 it stores the choice for `createLocalizedContext` to read. The recreate step casts `LocalContext` to `Activity`. That holds while this UI lives directly in an activity, but it will break if the context is ever wrapped. That is worth checking. `helpRow` is a header with `android_help` that toggles `HelpContent` below it. It gets its links from the current `clientConfig`, with a fallback for the website and an empty fallback for the support email. It passes `visible` along so a used row can collapse the section. Help's contact row relies on the view model's new `contactSupport`, which opens the support chat, or falls back to a mailto.

The battery card reads `PowerManager.isIgnoringBatteryOptimizations` for our package into remembered state. Its click, a `MultiTaskLambda` given that state and the context, probably opens the system request. The catch is that the value is computed once. If the user grants or revokes the exemption in system settings and comes back, the card stays stale unless the click handler or a resume refresh updates `exempt`. I need to confirm what that lambda does. `SettingsContent` finishes with a secondary OK button bound to `onDismiss`.

Other things to check: any other caller of `SettingsContent` must still pass a working `onDismiss`. `onUpdateAction` in `BottomActions` was unused before and stays unused. The update card should keep its behaviour, since only its position changes.

Tests should pin these down. Home shows the update card, help and a settings entry. Tapping the entry replaces them with language, battery, help and OK, and OK brings them back. The language list starts with "system" and follows the supported order. A choice reaches `setLanguage` with the right tag and triggers a recreate. The battery card reflects the exemption status. Help expands and collapses, and it collapses after a row is used.